When a selected gift card pushes the total past the order price and the one-time warning has already been shown, a further tap on a card misbehaves. It can flip an unchecked card to checked. It also leaves the running total too high. The tap should only undo a checked card, and the total should stay consistent with what is selected.

Right now, in the over-limit branch, once warnOverLimit has been shown and cleared, every later click lands in the else. That branch shows the "already enough" toast. It toggles checkedMap for goodsId with a ternary and removes goodsId from selectedIds. The toggle is the problem. If the card was unchecked, it becomes checked in checkedMap but not in selectedIds. And totalValue never drops, even though the card is effectively deselected. So the dialog stays over the limit and the selection state drifts.

I'm narrowing the branch to cards that are currently checked. For those, I put false explicitly, remove the id from selectedIds, and subtract the card's price from totalValue. The price comes from the cardList entry whose "g_id" matches, parsed from "card_price". A click on an unchecked card while over the limit now does nothing here. Earlier code probably adds its price before this check, which I still need to look at.

A test should click an extra card after the warning and confirm that checkedMap, selectedIds and totalValue all return to their prior values.